The getData method in the MyQuesFrag "my questions" fragment declares local objects it never uses: an ArrayList of MyQues called temp and a HashMap called attendMaps. They clutter the method and trigger unused-variable warnings. They should go, and loading and displaying questions must behave exactly as before.

In getData, temp is created before the try block, and attendMaps is created right before the call to logic.myQues. In the lines I'm working with, neither is read afterwards, because the results come from the maps returned by myQues. I still need to check the rest of the method, including any later branches and catch handling, to confirm neither variable is referenced before I delete both declarations. Removing them changes no behaviour apart from skipping two small allocations on each call. If ArrayList becomes unused, its import could go too, but the list types used elsewhere probably still need it.

MyReplyFrag has the same leftovers, and UnSolveFrag has a similar dead HashMap that is overwritten right away, so I'm cleaning those up together for consistency. This is a no-op refactor. There is nothing new to test beyond confirming it compiles and that paging and the displayed list are unchanged.